Error messages in the password-change screen and similar forms fetch their strings by raw integer IDs such as 2132018041. These numbers are unreadable and break silently when resource IDs shift. The code should refer to the named string resources instead, so readers know which message appears and lookups stay correct.

In this side-effect handler, the branch for PasswordEffect.Submit sets an error on binding.newPasswordInput's input layout with fragmentChangePassword.getString(2132018041). A hard-coded integer like that ties the code to one particular resource table. It says nothing about which text the user sees. If the IDs are renumbered it will quietly point at a different string, or at none. I want to use the generated R constant, R.string.new_password_not_valid, and add the import of ir.quavevex.drive.R to this file.

The same sweep covers other error and toast strings. Examples are R.string.empty_password_error, invalid_phone_number, error_invalid_name and upload_link_empty. One file, ShowFailedToast, uses the fully qualified name because it has no import. The control flow stays exactly as it is, including the j_2 throw when the effect is neither known case. A test only needs to confirm that submitting an invalid new password still shows the "new password not valid" message on that field.